The favorite-matches screen is hard to read and maintain. The two ticker labels built for the selected row are called match1 and match2, even though one carries the result line and the other carries the date and venue. The load routine calls its input stream dataView. The date-conversion block also creates a Date it never uses, and the store-clearing path declares a string it never reads. I want these names to say what they hold and the dead statements gone, with no change in what the screen shows or how it parses the stream.

When a row is selected, the screen stops the ticker and builds two TextItem objects, match1 and match2. The first carries currentMatch.result, which is the "teamA v teamB (series) - [title]" string assembled in load. The second carries the date, a dash, and the venue. Both are added to the ticker, and then the ticker starts again. The numbers in those names tell a reader nothing, and anyone reading the ticker code has to look at the constructor arguments to find out which label is which. I'm renaming them to resultLabel and dateLabel. Each name is used only in its own constructor and its addTask call, so nothing else is affected.

The load(InputStream) method names its parameter dataView, which sounds like a view or a buffer rather than the stream it actually reads from. Every call to reader.readString and reader.readInt passes it: the update time, the record count, each record's id, the six date and time ints, the title, teams, series, venue and date, and in the else branch the event type, message, tag, and the extra strings for types 22 and 12. Renaming it to dataStream is mechanical, but I have to catch every one of those reads. If I miss one, the build fails, so the compiler catches it. The order of the reads stays the same, and the read order is what actually matters for parsing.

In the calendar block there is a bare statement, new Date(), whose result is thrown away. After it, cal.getTime() is stored in a variable called diff, and diff.getTime() gives add. Dropping the unused Date has no effect beyond skipping one allocation. I'm renaming diff to matchDate, because the value is the match's calendar time and has nothing to do with a difference. The arithmetic that follows, with i parsed from updateTime and updatedAt computed from add, stays exactly as it is. That includes Long.parseLong throwing into the outer catch when the update time isn't numeric. I'm not changing that behaviour here.

In the method that clears the store, a local string s is set to the midlet class name and never used, because registerAlarm receives the same literal directly. I'm removing the local and leaving the call unchanged.

I considered going further, for example pulling the repeated AppContext.getInstance() calls into a local variable or simplifying the layout arithmetic for the labels. That would widen the change and mix real edits into what should be a pure rename. Other screens are getting the same kind of naming cleanup at the same time, such as the tab bar in the scorecard screen and the parameter name of Widget.renderFrame. This file only needs to keep compiling against the abstract renderFrame signature. A parameter rename in the abstract declaration does not bind implementers, so nothing else in this file has to change.

None of this changes behaviour, so a test should pin the existing results. It should feed load a stream with a known update time and one or more records, then check that each match's id, scores (with the month reduced by one), teams, result string, venue and date come out exactly as before. It should also check that a zero-record stream with event types 22 and 12 still reads the extra strings in the right positions. On the rendering side, selecting a row should still put the result text and the date-and-venue text on the ticker in that order.